LayerOperation builds its set of reserved codes through a helper, i.q.h0.e, whose name gives no hint of what it does. This makes the static initialiser hard to read and to check. It should use a clearly named, standard set-building call that yields the same set.

The static block in LayerOperation fills an Integer array with the codes that no constant may use. It then passes that array to h0.e from i.q.h0 to produce reservedCodes, a Set. It is unclear what h0.e guarantees. I am inferring from the call site that it turns a vararg array into a set. Kotlin's SetsKt.setOf(T...) clearly does that, so I will call it directly and import kotlin.collections.SetsKt in place of i.q.h0.

The array values and the comment about codes 2, 36 and 42 stay as they are. Only the way the set is built changes. setOf returns a read-only set and drops duplicates. I should check that h0.e behaved the same way, and that nothing relies on reservedCodes being mutable or keeping a particular iteration order.

Other files probably use i.q.h0 too, so I need to check them. A test should assert that reservedCodes contains exactly the listed codes. It should also assert that no LayerOperation constant's code appears in that set.